Several Android calls in the codebase pass bare integers where framework constants exist. Toast durations are written as 0, and elsewhere visibility values and preference modes are raw numbers too, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named Android constants, and app behaviour must stay exactly the same.

In IngredientActionHandler, two branches show a Toast with a literal 0 as the duration. The success branch names the amount, serving and item, and the error branch shows the retry string. Zero is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT produces the same result and says what it means. The other places in the project follow the same pattern: Toast durations, setVisibility with 0, 4 or 8, and getSharedPreferences with mode 0. I will change those together. Where a comment was only there to explain the number, like "Duration 0 is Toast.LENGTH_SHORT", the named constant makes it redundant, so I drop it. Comments that describe behaviour stay.

I prefer the framework constants to my own local constants or helper methods. Android lint and readers already know them, and a wrapper would add indirection for no gain. Nothing else changes: the message arguments, the showProgress(false) call and the finish() call all stay as they are, and the file probably already imports Toast. Since these are compile-time constants with identical values, there is nothing new to test. At most, a check that each handler branch still shows a short toast and still finishes or resets progress would confirm behaviour is unchanged.